The around-me configuration asset does not decode into what the screens expect. Transport categories lose their "selected" flag because of a key mismatch, and their modes appear as plain strings, not objects. The around-me screens need categories, selection state and modes read correctly from the bundled file.

Today AroundMeConfigTransportCategory declares isSelected with no serial name. The JSON setup uses a snake_case naming strategy, so the property is probably looked up as "is_selected", while the file uses "selected". The serializer keeps selected false when that key is absent, so every category comes out unselected. The modes field is typed as a list of AroundMeConfigModeJsonEntity objects, but the file lists modes as plain strings. The fix is to tie isSelected to "selected" with @SerialName rather than rename the property, and to make modes a List<String>.

The element-4 entry in lazySerializers, the hand-written serializer's casts, and AroundMeConfig's modesResources type all have to move with this. A mapper then wraps each string in AroundMePhysicalMode. A Robolectric test that loads the real asset should check that one around-me category survives with four physical modes.